The test for "this program's own server that listens on no port (My Cmaps)" is written out separately in the request sender and in the server list lookup. The two copies could drift apart and disagree about which server answers in process. It should be defined once, with request behaviour unchanged.

In sendServerRequest, inProcess is built inline from PrivServer.getPrivServer(): the local server exists, is not listening, and its id equals serverId. ServerList.getServerInfo repeats the same three checks to decide between getPlace and a synthetic "My Cmaps" ServerInfo. I am adding a single static predicate on PrivServer, answersInProcess, and having both callers use it. That keeps the condition next to the object whose state it reads, and avoids copying it a third time.

Once both sides share the predicate, the "&& !inProcess" part of the unknown-server guard adds nothing. Whenever inProcess is true, getServerInfo returns a fresh ServerInfo and never null, so si == null on its own gives the same result. The local variable is probably still used further down in sendServerRequest, so I keep it, but that still needs a look. A test should cover three cases. With a non-listening local server, a request to its id runs in process. With a listening local server, the request goes through getPlace. An id with no place throws ResioXcp 39 "unknown server".